Preference reads and writes are spread across several entry points: `PreferenceStore.get`, `PreferenceStore.getInstance`, `PreferenceStore.from`, and a `PreferenceStore` from more than one package. The launcher application's startup reads its analytics opt-out, restart count and last exception this way. All of these should go through one launcher settings access point. That keeps every component reading and writing the same stored values and makes the code easier to maintain.

On startup the application object reads three values through `PreferenceStore.get(this)`. These are `pref_analyticsEnabled` (default true), which it combines with `AppUtils.isReportingDisabled` to set Firebase Analytics collection, `pref_launcher_restart_count` (default 0), which decides whether to install `CrashHandler` as the default uncaught exception handler, and `pref_launcher_last_exception` (default null), which is used when logging the "multiple_exceptions" event. Other parts of the app reach the same data through `getInstance` or `from`, and one fragment imports a `PreferenceStore` from a different package. Startup and `SafeStartReceiver` both use the restart-count key, the receiver resetting it to 0. If they go through different accessors, they could end up on different backing stores, and the crash-loop guard would then misbehave.

I will switch every call site to `Settings.getInstance(context)` and import it here. I won't keep a thin `PreferenceStore` wrapper, because that would just preserve the confusion. The keys, defaults and the surrounding try/catch stay exactly as they are, and only the accessor changes. I still need to confirm that `Settings` offers `getBoolean`, `getInt`, `getString`, the put methods, `set`, `remove` and `userId` with the same semantics, and that it reads the same underlying preference file, so existing users keep their values. A test should store a restart count and the analytics flag, and then check that startup reads them and that the receiver's reset is visible to the next startup.